The snackbar duration helper in common_ui widgets is named `long_`, and the trailing underscore looks odd at every call site. It should be renamed to `long` so that `errorSnackBar(...).long()` reads naturally. Every screen that shows error snackbars needs to be updated to match.

At present, each fragment and dialog that observes `viewModel.error` imports `com.weltanor.common_ui.widgets.long_` and chains `.long_()` onto `errorSnackBar(requireBinding().root, message)`. The exception is the email input dialog, which anchors to `requireBinding().container`. The underscore serves no clear purpose. In Kotlin, `long` is not a hard keyword, so an extension function can be called `long` and be imported and invoked directly without backticks. I am renaming the function itself and not adding an alias next to the old name, because a second name for the same call would only spread the inconsistency further.

The rename touches the declaration in the widgets package and every importer. That includes PointsHistoryFragment, BankListFragment, RewardDetailFragment, the bank account and reward dialogs, OperationalInfoFragment, StoreCategoriesFragment, OSDiscoverProductFragment, EmailInputDialog, CreateTenderFragment and probably other files too. I still need to do a project-wide search to catch them all. Behaviour stays the same: the same snackbar is shown on the same view, with the same duration. The compile is therefore the main check. If there is a widget test, it should confirm that `long()` still sets the long snackbar duration.